Tapping the third tab ("会员") on the main screen should check the user's VIP status, and send unpaid users to the pay-plan dialog. Today the tab bar switches to that tab's fragment before the app has made its decision. An unpaid user who closes the dialog is left looking at the VIP page, and has to tap back to the first tab by hand. The wanted outcome is that a tab the app declines to open is never shown. The previous tab and fragment should stay selected until the app chooses to switch.

At present, CommonTabLayout's click handler calls setCurrentTab(position) for any tab other than the current one, and only then calls listener.onTabSelect. The switch always happens first, and the listener has no way to veto it. MainActivity's tab-2 branch has to fire an asynchronous UserRead/vip request before it knows whether to allow the switch. By that time the fragment is already visible. The only way back would be for the activity to remember the old position and restore it by hand, which would leave the VIP fragment flashing on screen in between.

The cleaner fix is to make the layout report the tap and nothing more. I'll drop setCurrentTab from the click path so that onTabSelect decides. Listeners that always want the switch must now call setCurrentTab(position) themselves. I'm not adding a boolean return or a veto flag to OnTabSelectListener, because that would change the interface and still wouldn't suit an async decision. The reselect path stays as it is. In MainActivity, the tab-2 branch should stop setting index = position up front. Instead, when the response says the user may see the page (data == 2), it calls setCurrentTab(index = 2). That way index only changes once the switch really happens. I still need to check that MainActivity's other tab branches now call setCurrentTab themselves, and whether any other users of OnTabSelectListener in the project relied on the automatic switch.

The CommonTabLayout test should pin down several things. A listener that declines position 2 leaves getCurrentTab at 0, keeps fragment 0 showing and fragment 2 hidden, and still hears "select 2". A listener that accepts a tap switches normally, and a second tap on the same tab is reported as a reselect. The StartTest flow should confirm that an unpaid tap on tab 2 leaves IndexFragment showing, both while the pay dialog is open and after it closes.